When a user taps "check for updates" in settings and the request fails, nothing happens: no message, no feedback. A failed APK download also leaves the progress dialog stuck on screen, and a forced update that cannot download never closes the screen. Failures should be reported to the user, the dialog should go away, and the mandatory-update flow should exit cleanly.

Right now the update request's onFailure is empty, so a network error during a manual check from settings is silent. onResponse reads response.body().string() inside the Runnable posted with runOnUiThread. That is body I/O on the main thread, after the callback may already have returned, and only IOException is caught, so a parse error or other runtime exception escapes. I'll read the body into a final string on the callback thread before posting, and widen the catch to Exception so bad JSON can't crash the app. For onFailure I'll show the "请求失败" toast on the UI thread, but only when fromSettings is true. That matches how the response branch already limits its toast to the settings case, and it keeps the automatic startup check quiet.

In the download path, DownloadListener.onFailure is also empty. I'll dismiss progressDialog, toast "下载失败", and finish the Activity when finishWhenNetError is set, since in that case the dialog isn't cancelable and the user would otherwise be stuck. I still need to check whether HttpClient.download calls onFailure on the main thread; if it doesn't, the dismiss and toast need runOnUiThread too. I'll also return right after cancelling the dialog when the download address is empty, so the method exits explicitly. Tests should cover a failed settings check showing the toast, a failed startup check staying silent, malformed JSON not crashing, and a forced-update download failure closing the activity.